The check that an IQ typed into the norm calculator fills in every scale and shows the WPPSI-specific rating is not tied to the real WPPSI4 program. The calculator's own test rebuilds the program's rating table by hand, so the two can drift apart. That test now covers the standalone calculator only. The program's own test should open the calculator the way users do and check the conversion and the rating there.

Until now the calculator's test copied the Evaluation and NormFrame arguments that WPPSI4.calculator() builds. It then checked that IQ 115 gives 13,00, 1,00, 60,00, a percentile rank of 84,13 and "überdurchschnittlich". That test now starts the calculator through NormFrame.main, which uses its own wording: the slider case now expects "niedriges Testergebnis". So the WPPSI rating is no longer covered anywhere. The right place for it is the program's test. Copying the table again would only bring back the duplication.

I call program.calculator() through the edt helper. Then I take the last entry of Frame.getFrames() as the new calculator window and cast it to JFrame. I'm assuming the newest frame comes last, and I should confirm that holds in this suite. I find the fields with the existing after() helper by their preceding labels ("IQ-Wert", "Indexwert (Wertpunkt)", "z-Wert", "T-Wert", "Prozentrang"), so I don't depend on package-private fields. On the EDT I set the text to 115 and call postActionEvent so the panel's listener runs. Then I assert the comma-formatted values and use findLabel to look for the label with the "überdurchschnittlich" rating. At the end I dispose the frame so it doesn't leak into later tests. I still need to check that assertNotNull is imported.